When a company traveller sets up the app with their company's main customer key, the search mask cannot offer the company's office locations. Nothing about those offices is ever loaded once the account is activated. The client record also drops the company id and cost centre id that the web service returns for the client. The wanted outcome is for a corporate setup to also bring in the company's location tree. The search mask's place suggestions and the maps can then show the offices, and a traveller can pick "Cologne office" instead of typing an address.

Today the setup thread in CorporateDataProvider builds a CorporateClient from the ciClient in the response. It copies the name, company name, status and closed-shop flag, sets corporateLoggedIn, and calls notifyAccountActivated(true). If an HRSException occurs, it reports failure for data type 4. Nothing asks the service for the company's locations, so getCorporateLocations stays empty. The client record also lacks companyId and costCenterId, which the search mask needs to tie offices to a company. The ciClient getters for these probably return boxed values that can be null, so I default each to 0.

Once the account is activated, I fetch the locations on the same background thread, inside the same try. The request is an HRSCICompanyLocationsRequest built from the main customer key with no credentials. The response hands back a root HRSCICompanyLocationNode. I could write a hand mapper from the SOAP node tree to CorporateLocations, the way the other data types seem to be converted. But the node tree and the DAO appear to share field names, so a Gson round trip through toJsonTree into CorporateLocations copies the whole nested tree in one step. That only holds while the names stay aligned, and I still need to check that the DAO's fields really match the node's. A null root becomes null locations rather than an empty object.

Locations are data type 3, so success fires notifyDataChanged(3) and failure fires notifyDataChangedFailed(3, …) with the mapped error. The location call has its own catch, so a failing location call does not report as a type 4 failure or undo the activation that has already been announced. Since it runs after notifyAccountActivated, listeners will see the account become active before the offices arrive. The imports for the request, response, node, DAO and Gson come with it. The request class is new, and CorporateClient has to gain the two id fields.

A test should start loading with a Bundle holding ci.maincustomer.key and wait until getCorporateLocations() is non-null. It should then clear the place field so the office-location entry appears, tap it, and check that the company locations list shows the stub's "Cologne office" and can be picked.